The CategoriesListContent constructor takes parameters named f, f2, i and function1. That hides which value goes into which field. Readers have to trace each assignment to learn that the floats are top and bottom, the int is the column count and the function is the category-selection callback. The parameters should carry meaningful names.

Right now CategoriesListContent's constructor copies its arguments straight into fields whose names are already descriptive: $top, $bottom, $columnCount and $onCategorySelected. The parameters feeding them, though, are f, f2, i and function1. Two adjacent floats and two ints (i and i2) make a swap easy to miss in review. I'll rename those four parameters to top, bottom, columnCount and onCategorySelected to match their fields. I'm leaving i2 alone because it maps to $$changed, whose meaning I'm less sure of. I'm also keeping paddingValuesImpl, which is already readable. Sibling classes like CategoryFeaturedSmartListThemesLambda and OutOfZoneContentLambda are getting the same treatment.

This is purely a rename. Parameter order, types and the field each argument lands in stay exactly as they are, so callers need no edits. Java parameter names don't affect call sites, so nothing else has to change. A test only needs to pin down that each argument still reaches its field, and in particular that top and bottom aren't swapped.